The screen shown while sign-in starts, or when starting fails, sits in the same file as the full sign-in screen. The app's activity has to show it now, before the other sign-in screens are part of the build. It should work on its own and keep the same spinner, message, screen-reader announcement and retry.

Today `signInStatus` casts `state.currentSession()` to `ErrorState`. It always draws a 42-size `LoadingIndicator`. Below that it shows `dorvonor_entry_starting`, or the error's message if there is one, in text marked as a polite live region. When there is an error it adds a primary "try again" button that calls `state.connect()` on the same gate. The activity's `Content` builds a `DeviceLinkGate` and connects it. For `IdleState`, `SessionState` and `ErrorState` it wants to render this composable. The other session screens are meant to join later. If the status screen stays here, it probably stays tied to whatever `signInScreen` needs, such as `ScreenLambda` and the PIN handling. I would rather not make that whole file build just to get a spinner.

So I move the function unchanged into its own file in `app.entry2`. Besides Compose and `R`, it imports only the gate types and the small shared widgets: `LocalAppColors`, `LoadingIndicator`, `BodyText`, `AppButton`, `errorMessage` and `appTextStyle`. Those widgets need to exist in `app.ui`. I delete the copy here so there is a single definition. Any remaining callers of the old location still need a look. A test should pin down three things. A non-error session shows the starting text with no button. An `ErrorState` shows its message and a retry that calls `connect`. The text keeps its polite live region.